The verb content provider has a few robustness gaps. Querying verb or favourites URIs with a null projection crashes instead of returning every column. The search-suggestion path leaves its source cursor open. Formatted lookup URIs depend on the device locale, so numbers can come out in non-ASCII digits on some devices. Queries should behave predictably whatever the projection or locale.

In the suggestion branch, the provider walks a cursor and copies each row into a new cursor, then returns the new one, but it never closes the cursor it read from, so every suggestion query leaks one. I'll close it once the loop finishes, just before returning the new cursor. The intent data string is built with String.format and a %d for the 0/1 favourite flag. Without an explicit locale, that digit follows the default locale, which can yield non-ASCII digits that the receiving activity probably won't parse. Passing Locale.US makes it stable. I'm doing the same in UpgradeUtils, where the html file name uses %d.

Null projection is the other bug. In VERB_ID, the loop that qualifies "pronoun" and similar names reads projection.length directly. I'll put the null check into the loop condition so a null projection just skips the rewrite and selects everything. In VERB_FAVOURITES, projectionLength already treats null as 0, yet Arrays.copyOf(projection, …) still throws on null. I'll allocate a fresh array of that length instead, so the only column is the constant favourite flag. Whether a query with that lone column is what a null projection should return is something I should check. Tests should query both URIs with a null projection and check the favourite lookup string on a non-Latin-digit locale. The settings test already closes its history cursor after counting it.